In the group list screen, the local variables that hold the group auto-sync helper are named with the unclear abbreviation `ob`. Rename them to something descriptive so the delete-group code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In GroupListFragment, the delete-group flow builds an AutoSyncGroup and calls getGroupList on it in two places. One is inside the success branch, when serverResult.status is true, right after deleteGroupFromLocalDb. That one uses fragmentActivityContext. The other is at the end of the method, after the branch that dismisses the progress dialog and shows the internet-connection toast. That one uses getContext(). Both name the local `ob`, which says nothing about what the object is. I'll rename both to autoSyncGroup, matching the type, since that is the clearest choice.

This is only a local rename. The constructor arguments, including the null second argument, and the call order stay as they are. That includes the fragment's own getGroupList() call that follows the sync in the success branch. Each `ob` is declared in its own block, so renaming both to the same name causes no conflict. Nothing outside the method refers to these locals. A test is not really needed, but existing delete-group behaviour should still pass unchanged.